The group chat screen talks to the app's shared Otto event bus through calls named `a`, `b` and `c`, and it uploads images through an HTTP helper call named `postWithExtras`. These names are unclear and probably do not match what the bus and the helper actually provide, so the screen's event wiring cannot be trusted. It may not even build. The screen should subscribe when it is created, unsubscribe when it is destroyed, and publish its notice and group-info-changed events through the bus's real API. The image upload should call the helper's real method.

In `onCreate`, `ChatGroupActivity` calls `DefaultStatusHolder.getDefaultStatus().a(this)`. In `onDestroy` it calls `b(this)`, and the comment above the first call says the two are paired. Elsewhere it calls `c(...)` to publish a `NoticeHolder` and a `GroupInfoChangedEvent`. The class already carries an `@com.squareup.otto.Subscribe` handler, and the Otto `Bus` type is used elsewhere, so these three calls are meant to be register, unregister and post. I use Otto's real method names and update the comment to say `unregister(this)`. I keep the pairing exactly where it is: registration stays in `onCreate`, next to `registerConnectionListeners()` and `init()`, and unregistration stays in `onDestroy` after `unregisterDownloadReceiver()`. Moving registration to `onResume` or `onPause` would change when group-info events reach the screen, and that is not what I want here.

The qcloud upload goes through `mHttpHelper.postWithExtras` with a path and a message id. The helper's method is probably named `postWithExtra`, which takes the same arguments, including request code 9015. I still need to confirm its signature before renaming the call.

The same single-letter calls appear in other screens and fragments that use this bus, such as the group list, user fragments, the VIP center, the Weibo share screen and the live user dialog. I correct those together so nothing is left calling the unclear names. `BusProvider` currently creates its own `Bus`. Screens that register there would never see events posted to `DefaultStatusHolder`, so I have it return the same instance.